Several job tests each build list rows the same way: they cast the RecyclerView's adapter, create a view holder for a position and bind it by hand. This copy-pasted block is noisy and easy to get subtly wrong. The tests should get "the bound row view at position i" through one shared test helper and read more plainly.

Right now the wallet test takes the adapter of `rows`, casts it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for position 0's view type, binds it, and then reads the `name` and `amount` TextViews off `row.itemView`. The gift card, product search and order tests repeat the same sequence inline, and the AI tab test keeps a private `row(RecyclerView, int)` that does exactly this and returns the item view. That private helper is the shape I want, so I'll move it into `JobSupport` as `JobSupport.row(list, i)` and drop the local copy.

In this file the test then takes a plain `View` row and calls `findViewById` on it directly. I need to import `android.view.View`. The unchecked cast now lives in one place instead of many. What stays pinned is the same: the first row shows "提现" with "-100.00", and only after the settle sees items and cash "900.00". The other tests also switch to the shared helper. ProductSearchTest loses its `RecyclerView` import and its local adapter cast.